The factory that builds a ConfigManager from SdkConfigLoader.createConfigurationRepository implements a provider interface with an unclear name (T9.c_2). It also runs its result through an unclear helper (r5.b_2.f) before returning it. Neighbouring factories are moving to the standard injection provider contract and the standard not-null check for provided values. Left alone, this class would be the odd one out, and the factories that consume a ConfigManager provider could not be wired to it.

The factory should expose the same standard contract and accept its five inputs the same way. Behaviour must stay as it is.

Today DidomiFactory holds one fixed SdkConfigLoader and five providers, for Context, ConfigUrls, LocalPropertiesRepository, DidomiInitializeParameters and RemoteFilesHelper. All five are typed as T9.c_2. On get() it resolves each provider and calls the static provideInitializer. That method calls createConfigurationRepository, passes the result through r5.b_2.f, and casts it to ConfigManager. The create method mirrors the private constructor. The class itself declares that it implements T9.c_2<ConfigManager>.

The need comes from the surrounding factories. ConsentViewFactory, RemoteFilesHelperFactory and ConfigFactory2 are all switching to javax.inject.Provider for their own type and their inputs. They are also switching to dagger.internal.Preconditions.checkNotNullFromProvides for the module result. ConsentViewFactory and ConfigFactory2 now take a javax.inject.Provider<ConfigManager>. So this factory should be a javax.inject.Provider<ConfigManager> as well, and then an instance of it probably fits those slots with no adapter. If it kept T9.c_2, every caller that passes it into those factories would break or need wrapping.

I will swap the type everywhere it appears: the implements clause, the five fields, the constructor and create. In provideInitializer I will replace r5.b_2.f with checkNotNullFromProvides. The file already spells types out fully qualified, with only android.content.Context imported, so I will keep fully qualified names rather than add imports. RemoteFilesHelperFactory uses imports, but consistency within this file matters more to me. The ConfigManager cast can stay. checkNotNullFromProvides returns its argument's type, so the cast is at worst redundant, and keeping it avoids depending on what createConfigurationRepository declares as its return type. I am not touching the shape of the class: the loader stays a fixed instance, the five inputs stay providers, and nothing is cached.

Edge cases centre on null. The standard check throws when the module hands back null. I expect r5.b_2.f did the same, but that still needs a look. If it quietly let null through, this becomes a behaviour change that callers would feel. Argument order also has to line up. provideInitializer passes context, configUrls, localPropertiesRepository, initializeParameters and remoteFilesHelper in that order, and that order must still match createConfigurationRepository.

Beyond this file, every place that calls DidomiFactory.create has to supply javax.inject.Provider instances. That is most likely the generated component or the hand-written wiring, and it needs checking. Any remaining references to T9.c_2<ConfigManager> or to ConfigurationRepository as a provider type should be found and updated together. Otherwise the build will split between the two provider types.

A test should check four things. First, get() returns exactly the instance that createConfigurationRepository produced from the values of the five providers. Second, each get() resolves the providers again and calls the loader again, so no caching slips in. Third, a null result from the loader throws rather than being returned. Fourth, a DidomiFactory can be passed wherever a javax.inject.Provider<ConfigManager> is expected, for example into ConsentViewFactory.create.